The view bindings for the message comment view (and its siblings) call a view-lookup helper with an unclear name, butterknife.b.a.c, and appear to lack the unbind() method that Unbinder requires. They should build against the standard Butter Knife runtime and satisfy that interface, so the message views bind their icon, title and subtitle reliably.

Right now MessageCommentView_ViewBinding's constructor fills mIconView from R.id.icon_post, plus mTitle and mSubtitle, through butterknife.b.a.c. That name is unclear and is not part of Butter Knife's documented helpers. The class declares that it implements Unbinder, but probably never overrides unbind(), so it likely does not satisfy the interface. I'll switch each lookup to Utils.findRequiredViewAsType and import butterknife.internal.Utils. That helper takes the same arguments: source, id, the "field '…'" description and the expected class. This keeps the ids, field names and types exactly as they are. The comment about reusing R.id.icon_post stays true.

Hand-written lookups would drop the required-view checks and the descriptive error. I'll add an empty unbind() with @Override, the same as the sibling bindings. MessagePostView, the footers, AudioView, AudioMessageView, CategoryTemplatesFragment and CommentLikesView need the same change. In CommentLikesView, mLikeLayout takes no class, so it maps to findRequiredView. A test should inflate the layout and check that all three fields are bound with the right types. It should also check that a missing id fails with the field description.